The generated protobuf message classes, including OpenWindowInfo, GetReceiveRecordRsp, GetRankRsp and ArtificialOperationCfg, call the nano runtime through one-letter names such as k, h, E, y, s, r, j, u, a and InternalNano.b. Reviewing the serialization code means keeping a mental table of which letter writes a string, which sizes a message and which reads a tag. That makes mistakes easy to miss. Every call site should use names that say what the helper does. Wire format and behaviour must stay exactly the same, so existing data still round-trips.

Today OpenWindowInfo serializes five fields. appName, kolName, giftId and packageName are strings, numbered 1, 2, 4 and 5. giftList is a repeated GiftInfo message on field 3. computeSerializedSize adds CodedOutputByteBufferNano.k for each non-empty string and h for each non-null gift. writeTo mirrors this with E and y. mergeFrom loops on input.s() until it returns 0, and reads strings with r and messages with j. It sizes a run of gifts with WireFormatNano.a(input, 26) and hands anything unrecognised to u, returning if that yields false. emptyArray locks on InternalNano.b. The comments already explain the tags 10, 18, 26, 34 and 42, the null-skipping and the append semantics. The calls themselves explain nothing.

The need is readability, not behaviour. The letters carry no meaning, and the same letter pattern repeats across every message class. In the sibling classes, f is the int32 size, w writes an int32 and n is the uint64 size. A reviewer cannot tell from the call whether a field is sized as a string or a message without looking up the runtime.

I could add comments at each call, or wrap the letters in small local helpers. Comments drift, and local wrappers would be duplicated in every class. The cleaner route is for each call to use a descriptive runtime name. For OpenWindowInfo that means computeStringSize, computeMessageSize, writeString, writeMessage, readTag, readString, readMessage, skipField, getRepeatedFieldArrayLength and LAZY_INIT_LOCK. The same mapping applies to computeInt32Size, writeInt32 and computeUInt64Size in the other classes. I still need to check that the runtime classes declare exactly these names, and that the rename is consistent there. Then any call site I miss fails to compile instead of silently keeping an old path. The same edit has to go through every message class that uses the runtime, not only the ones in front of me.

The mapping must be exact for each letter, because a wrong choice may still compile. Some mistakes the types would catch: k takes a String and h takes a message, so swapping those fails. Others they might not, for example confusing an int32 size with a uint64 size on an int field if overloads allow widening. So I map from each letter's existing meaning and do not guess from context. Everything else stays untouched. Empty strings and zero numbers are still skipped on both sides. Null gift entries are still skipped in both size and write, so a list of three with one null writes two. The tag after the last gift in a run is still left unread by the inner loop so the outer readTag sees it. The merged array still replaces giftList only after all entries are read. A false skipField still ends mergeFrom. The double-checked lock in emptyArray keeps the same structure and only changes the lock object's name.

The edge cases worth keeping in mind are behavioural ones the rename must not disturb. These include merging into an object that already has gifts, where the new entries go after the existing ones. They also include an unknown field between known ones, and a message where every field is at its default and the size comes out as only the superclass contribution.

A test should pin down the wire output. Populate OpenWindowInfo with all five fields, including a null in giftList, then serialize it. Check that the byte count equals computeSerializedSize, and that parsing yields the same strings and two gifts. Merge a second encoded list into an object holding existing gifts and check that they are appended in order. Include an unknown tag and check that it is skipped. Comparing bytes against a fixture captured before the rename would confirm the format did not move.